In HistoryTest, the check that the popup window is closed after tapping cancel compares a boolean to false with assertEquals. That reads awkwardly and gives a vague failure message. The check should read as a plain "is not showing" assertion, matching the assertTrue used just before it.

The history test opens a popup and asserts with assertTrue that shadowOf(driver.app).latestPopupWindow.isShowing is true. It then clicks cancel, settles the driver, and checks the same property with assertEquals(false, ...). That works, but the pair is lopsided. The equality form also reports the result as a comparison of expected and actual values, when the question is only whether the window is still showing. Switching to assertFalse keeps the two checks symmetric and states the intent directly. It only needs a new import of org.junit.Assert.assertFalse next to the existing assertTrue import.

The assertion stays just as strict, because isShowing is a plain boolean. The row count and ScanCache.getRecent size checks that follow remain as they are. No new test is needed, since this only tidies how an existing outcome is asserted. Alongside this, the doc comment on HistoryStoreTest about restarts emptying ScanCache is being reworded, but that has no bearing on this test.